Our analytics events go out through an unclear `oc.c().a(...)` call using our own `EventParams` type, so we cannot readily see or trust where they end up. We want every event (search, response, ad clicks and ad load failures) logged as a Crashlytics Answers custom event, so it shows up alongside our crash data. The event names and attributes must stay exactly as they are today, so existing reports keep lining up.

`AnalyticsReporter` has two entry points. The type-based one builds an `EventParams` named after the type, with Version "1.0.8", OS, MANUFACTUR, Language and Rooted. The overload takes a caller-built `EventParams` and adds the same attributes, except Language. Both hand the result to `oc.c().a(...)` inside a try/catch that only prints the stack trace. The problem is that sink: it is unclear what it does, and it is not the Answers backend we want to read events from.

I'll have both methods call `Answers.getInstance().logCustom(...)` with a `CustomEvent`. I'll also change the overload's parameter from `EventParams` to `CustomEvent`. I could keep `EventParams` and convert it inside the reporter, but that keeps a wrapper type that only mirrors `putCustomAttribute`. Letting callers build the library event directly is simpler. The attribute keys stay as they are, including the "MANUFACTUR" spelling and the "1.0.8" version string, so existing dashboards keep matching. I keep the try/catch, so a failure inside `logCustom`, for example if Answers isn't initialised yet, is still caught and printed rather than crashing the caller.

Every caller has to move to `CustomEvent`/`putCustomAttribute`: both Facebook listeners, `AdMobManager`, and the search, response and success events in `SearchActivity`. `PushAndCrashTest` drops its `EventParams`, `ebg` and `oc` imports, so its push-delivery path changes too. Whether Fabric/Answers is started at app launch probably still needs a look. A test should check that each call reaches Answers as one custom event with the expected name and attribute set, with Language present only on the type-based path.